Every BFSerializable model's toJsonString runs a long piece of boilerplate: it looks up a serializer by reflected type through the shared format's module. This is hard to read and is repeated in each model. I want a short, uniform encoding call that gives the same JSON output as BFSerializable.serializer produces today.

Right now BFSectionExtension.toJsonString stores BFSerializable.serializer in a local called format. It then calls format.serializersModule.serializer(typeOf<BFSectionExtension>()) and passes the result to format.encodeToString. The same pattern is copied into BFSponsor, BFApp, BFAppConfig, BFAbout, BFSearch, BFVCloud, BFBroadcastSearch and the other models, sometimes with a StringFormat type annotation. kotlinx.serialization already has a reified encodeToString extension on StringFormat. That extension resolves the serializer through the format's own serializersModule. So calling BFSerializable.serializer.encodeToString(this) probably keeps the contextual registrations in effect, such as the URL handling, and the typeOf and serializer imports can go.

I replace the body in every model and import kotlinx.serialization.encodeToString. I also drop the now-unused typeOf, serializer and StringFormat imports. Several comments still talk about looking the serializer up by type. They stay roughly accurate, but they need a look. One edge case matters: the reified type is the static type of this in each class, which is the same type the old code used. Tests should check that each model's toJsonString output matches before and after, especially for URL fields such as iconUrl and for null defaults.